When the images endpoint returns something that isn't valid JSON for the card list (an HTML error page, a truncated body), the full-screen gallery, the images list fragment and the wallpaper rotation receiver can throw while parsing instead of quietly showing nothing. All three fetch and parse the same list with duplicated code. A malformed response should be treated the same as no response.

Right now FullScreenGalleryActivity's HttpAsyncTask fetches the raw string with JsonUtils.getJSONString in doInBackground. It then runs new Gson().fromJson on the UI thread in onPostExecute, guarding only against a null string or null data. Gson throws a JsonParseException subclass on malformed input, so a bad body probably crashes the activity. Images_Fragment and WallpaperReceiver.setNextCard copy the same fetch-then-parse pattern with the same gap.

Adding a try/catch in three places would keep the duplication. So I'll put one static load(url) on Images_Model that fetches, parses and returns the card list. It returns null on a missing body, missing data or JsonParseException. The task becomes AsyncTask<String, Void, List<String>>, so parsing moves off the UI thread. onPostExecute only checks for null before setting the CardsAdapter and current item, and the Gson and JsonUtils imports go. The fragment keeps its getActivity() check, and the receiver keeps its empty-list check. Tests should feed load a malformed body, a body with no data field and valid JSON, and expect null, null and the list.